The Android version checks in the VIP lobby's camera and microphone permission logic compare SDK_INT against bare numbers, such as "> 30". That is hard to read and easy to get wrong. The checks should name the Android release they mean, matching the voice and incoming-call screens, and behave exactly as they do now.

In VipLobbyActivity, both hasRequiredPermissions and showSetupCameraAndMic choose between two permission sets with `Build.VERSION.SDK_INT > 30`. A comment labels that branch Android 12+. The branch contains VIDEO_PERMISSION and AUDIO_PERMISSION, and probably more permissions that still need a look. The literal 30 forces a reader to remember that 30 is R (Android 11) and that "greater than" therefore means 31 and up. VoiceActivity and DebugIncomingCallActivity have the same kind of magic numbers, so I'm cleaning them up together.

I'll write the condition as `> Build.VERSION_CODES.R`. I'm keeping the strict comparison rather than rewriting it as `>= S`, even though VoiceActivity's BLUETOOTH_CONNECT check uses `>= 31`. Keeping the operator leaves the expression's shape unchanged, so it is plainly a pure rename, and R has the value 30, so device behaviour cannot change. The API 30/31 boundary is the case that matters. A test should assert that the older, shorter permission list is used on 30 and the full list on 31.